When one image listed in the AR experience data fails to download, the intro screen's spinner keeps turning forever and the user is never told anything went wrong. The spinner should stop, a "could not load" toast should appear, and the scan button should stay hidden.

Right now ARService only handles failure when the experience JSON itself fails. In that onFailure path it logs, hides progress_bar on the active activity and shows the ar_experiences_failed toast. The per-image task behaves differently. Its doInBackground comment says that on any failure the exception is kept and the counter is not raised, so the total is never reached. That means the completion step never fires, and nothing else reacts to the stored exception. The spinner just stays up. I want the image task to end in the same failure state as a failed JSON fetch, not to invent a second, slightly different one.

So I'll pull the log, spinner and toast code out of onFailure into a package-level downloadFailed(Exception) on ARService, and have onFailure call it. Then I'll give the image task an onPostExecute that calls it whenever its exception is set. Running it there keeps the view work on the UI thread instead of inside doInBackground. One open question is what happens if several images fail. Each failing task would fire its own toast, which is probably tolerable, but it still needs a look. The doc comment on doInBackground also needs updating. For the test, I'll point experienceDataUrl at a JSON file whose image is missing and wait for progress_bar to become INVISIBLE. Then I'll assert that the latest toast reads ar_experiences_failed and that scan_button stays INVISIBLE.